The doc comments on DialtoneShapes and its error-row text styles, and on similar theme types, begin with internal labels such as "qrsheet (written from QuickReplySheet's clips)". These read as working notes rather than documentation. Each comment should simply describe what the member is or returns.

Right now each KDoc in this file opens with a workstream label and a note on which screen prompted the member. That applies to the `radius` property, `b()`, and `DialtoneErrorRowTextStyles` with its `L()`. A reader wants to know what `radius` returns, not which feature asked for it. The labels will also go stale as more callers appear. I'll cut each comment down to its descriptive part. I'll keep the "The corner radii, these shapes." sense for `radius` and "The message's style (L), medium body text." for the styles class. For `b()` I'll keep the caller's name as "LoadingErrorRow's text styles", because a one-letter method name says nothing about its purpose on its own. Naming the consumer is the clearest short description there.

This is comments only. No signature, return value or body changes, so behaviour and binary shape stay as they are, and a test has nothing new to check beyond the project still compiling. The same prefixes appear across the sibling theme files: icons, colours, icon sizes, haptics, paging data, text field, text button and modifier helpers. I'll strip them there in the same pass so the docs stay consistent. I'll also search the project for any remaining "qrsheet", "conv1b" or "transl" tags.